The response parser for the Samsung TV module chooses log levels and debug thresholds with bare numbers such as 1, 2, 3 and 4. Nothing in those calls says which number means error, warning, info or debug, so a reader has to guess, and a single wrong digit would quietly change what gets logged. I want every log call and debug-state check in the parser to use the module's named severity levels, matching the rest of the driver. What gets logged, and at which debug settings, must stay exactly the same.

In the Response class, the parser logs at several fixed severities. The full reply and the adjusted reply are logged at level 4. The "Response is Invalid" and NACK messages are also at 4. The cpNack "Failure response" match is at 3. The password-code warning is gated on getDebugState() >= 2 and logged at 2. The ACK-matching catch block is gated on getDebugState() >= 2. The general parsing catch is gated at >= 2 but logs its "ERROR:" text at level 1. Each number is correct, but none of them carries a meaning. The SamsungTV class is moving its own calls, such as the reinitialize refusal and the receive-trace gate, to names like ERROR and WARNING, so the parser is now the inconsistent part.

I plan to swap each literal for the matching constant on SamsungTV: 1 becomes ERROR, 2 becomes WARNING, 3 becomes INFO and 4 becomes DEBUG. This only holds if those constants carry exactly those values. Before relying on them I need to confirm they are defined on SamsungTV, are accessible from Response, and equal 1 through 4, so that no threshold or emitted level moves. If any of them is missing or has a different value, the mapping is wrong and I have to fix that first.

I will keep the change a pure rename. The gates stay as >= comparisons against the same effective values. The early returns for short replies (length <= 3) and for a third byte of 'N' are not touched. The catch blocks still return false or swallow the exception as they do now. The call logger().itgLog(2, ...) inside the ACK catch still passes a bare 2, and so does the matching itgLog call in SamsungTV's receive path. That is probably a separate logging interface whose level argument may not use the same scale, so I will leave it as a number rather than assume the constants apply there. The nearby comments still say "debug level 2 or above". That stays accurate as long as WARNING is 2, so I will not rewrite it.

I am not changing the level a message is logged at, even where the gate and the emitted level differ, as in the parsing catch, which gates on WARNING and logs at ERROR. Changing that would alter observable output, and this task is only about readability. Other files in the module may still use bare levels. They are worth a later sweep but are not needed for this change.

A test should pin down that nothing changes in behaviour. With a stub module and the debug state set to each value from 0 to 4, I would feed replies of three bytes or fewer, replies with 'N' at index 2, a password reply with a bad code, and input that makes matching throw. The test then records the level and text of every log call and checks it against the current numbers. It should also assert that ERROR, WARNING, INFO and DEBUG equal 1, 2, 3 and 4, so a later edit to the constants cannot silently shift the parser's logging.